In the CV wizard, if a list dialog is open on the additional tab (for example the language list), rotating the device or otherwise re-creating the activity leaves things broken. The system rebuilds the dialog, but its title and callback are not part of any saved state, so what comes back is a dialog that looks usable and can no longer report a choice to the screen. The same applies to the save, certificate and rename dialogs. After re-creation such a dialog should simply close, so users never interact with a dead dialog. A test should cover this.

LanguageListDialog takes its title and callback as constructor parameters, and it has no no-argument constructor. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor, so this dialog cannot be restored cleanly. Even if it could be, the callback belongs to the old AdditionalFragment instance. SaveDialoge and CertificateDialoge keep their arguments in companion-object statics. A re-created instance reads whatever the last getInstance call left there, and after process death it reads null. RenameDialoge also depends on state that is not saved. In every case the restored dialog has no way to report a result.

Moving everything into Bundle arguments would help with the title, but a lambda callback cannot be put in a Bundle, and rewiring each callback to the new host fragment would mean reworking every caller. The simplest honest behaviour is for these dialogs to close themselves. In onCreate, if savedInstanceState is non-null, the fragment is a system re-creation, so I call dismissAllowingStateLoss. The state-loss variant avoids problems if state has already been saved at that point. For LanguageListDialog I also add a secondary no-argument constructor that passes an empty title and a no-op callback, so the system can build it at all before it dismisses itself. The comments in SaveDialoge and CertificateDialoge that describe re-created instances reading stale statics need updating to say the dialog now closes.

Separately, updateCvPath in RenameDialoge currently launches its own IO coroutine and returns at once, so the database update may not be finished when the files are renamed and the callback runs. Since the rename already runs on IO, I make the call synchronous so the update completes first.

The test keeps the ActivityController from openAdditional so it can call recreate. It opens the language dialog through addOn(0) and checks that it is present under the "LanguageLevelDialoge" tag. It then re-creates the activity, gathers LanguageListDialog instances from the child fragment managers of the new activity's fragments, waits with settle until there are none, and asserts the list is empty.